Several of the guide's Robolectric tests that drive MainActivity each set up the same world by hand. They revive Compose, reset the parental lock and settings statics, mark the TV tips as seen, add a "Home" M3U provider with a few channels in group g1 "Entertainment", write one-hour shows into the EPG tables, and build the activity with window focus. This copying makes the tests long, and it lets their setups drift apart. I want that shared setup to live in one place that each test calls, with every test's behaviour left exactly as it is today.

Today GuideGridTest's setUp does everything inline. It calls ComposeDispatcher.revive(), nulls ParentalLockStore.prefs and re-inits it, nulls AppSettings.prefs, and writes tipsTv=true into the "flex" prefs. It then gets the PlayerDatabase, adds a "Home" provider with an M3u URL, and syncs two channels (c1 with EPG id n1, c2 with k2) into group g1. Finally it inserts chguide rows and one-hour prog rows for k in -3..3 around the current hour, titled "$chid show $k". The test method builds MainActivity through Robolectric, gives it window focus and takes the activity. BrowseGuideTest and FavoritesReorderTest repeat almost the same lines, differing in the channels, the hour range and the title scheme, though FavoritesReorderTest writes no shows at all. So the cause is copying, not a bug.

I'll gather this into one test-side object with three pieces. The first is a provider(vararg channels) that does the revive, the settings reset, the tips flag, the provider and the sync, and returns the pid. The second is programmes(pid, channels, hours, title), which writes the guide rows. The third is open(), which returns a focused MainActivity. I split them rather than making one big setup() for two reasons. FavoritesReorderTest needs only the provider and not programmes. It also does its own work between setup and open: it adds favourites and writes lastGroup_$pid. The title is a lambda over (channel id, k), so GuideGridTest can keep "$chid show $k" and BrowseGuideTest can keep its "Show +k" form. The settings reset can also stand alone as freshSettings(), for tests that want only that.

One detail needs care. The old loop paired chid with a hand-written gid. The helper has to take the EPG id from the Channel itself (c.epg), so the pairs must match the Channel constructors. For GuideGridTest they do: c1 goes with n1 and c2 with k2, the seventh constructor argument. I also need to check that Channel exposes id and epg under those names. The order of steps changes a little. In FavoritesReorderTest the tips flag used to be written after the favourites, and now it comes inside provider(). That should not matter, because nothing reads it before the activity opens. GuideGridTest needs the pid only to pass on to programmes, so I can nest the calls and keep channels as a list, spreading it into the vararg.

Once setup moves out, GuideGridTest no longer needs its imports of M3u, PlayerDatabase, ProviderSync, SubtitleGroup, Robolectric and RuntimeEnvironment. Channel stays because the test still builds the list. The other two tests keep PlayerDatabase and RuntimeEnvironment where they still use them. Any further tests that copy this setup should move over the same way.

Nothing new needs a test of its own. The proof is that the existing assertions still pass unchanged. GuideGridTest must still see "c1 show 0" and "1 · News One" along with the half-hour labels. BrowseGuideTest must still see "Show +0", and the favourites ordering must still come out as before. If the EPG-id mapping or the hour range were wrong, those texts would go missing and the tests would fail.